After a timesheet filter is saved and restored from a Parcel, for example on process recreation or configuration change, its options come back without a reference to their owning filter. Their chip or option titles, which read from that filter, then break. Restored time-off and my/all timesheet filter options should display correctly, just as they do before saving.

Today the Parcel constructor of TimeoffTimesheetsFilterOption reads only timeOffFilterType, and its comment says the filter reference is left unset. The field is private, so nothing outside can fill it in afterwards. When TimeoffTimesheetsFilter rebuilds itself from a Parcel, every option in filterOptions comes back with a null filter. So do the selected option and the temp option. Anything that builds a title from the filter then fails or shows the wrong text. MyAllTimesheetsFilterOption has the same gap.

Writing the whole filter into each option's parcel would recurse, since the filter parcels its options. Instead I let the restoring filter reattach itself. I drop the field to package-private. TimeoffTimesheetsFilter's Parcel constructor then sets filter = this on each restored list entry and on selectedFilterOption and tempTimeoffTimesheetsFilterOption. MyAllTimesheetsFilter gets the same treatment. I'll update the constructor comment to match. When filterOptions is null the loop is skipped. The casts assume every parcelled option is of the filter's own option type, which I should confirm. A round-trip test should parcel a filter, unparcel it, and assert that every option's title resolves.